The test launcher's view lookup by id name only searches the top showing dialog and the activity window. It cannot find views inside a popup window that is currently open, such as a dropdown or overflow menu. Tests need to locate and interact with views in a showing popup the same way they already do for dialogs.

Today `find` resolves the id name to a resource id and collects root views: the decor view of the latest dialog if it is showing, then the activity's decor view. It takes the first root whose shown matches are non-empty and picks the nth match from the "#n" suffix. A PopupWindow is not part of either root. Robolectric tracks it separately on the application shadow, so views inside a popup are never found and the lookup returns null or a match from behind the popup.

I'll put the latest popup window's contentView, if it is showing, at the front of the roots. A popup normally sits above both the dialog and the activity, and the first-non-empty rule then favours it. Checking `isShowing` keeps a dismissed popup from shadowing the real screen. A test should open a popup containing an id that also exists on the screen and check that the popup's view is returned. After dismissal, the screen's view should come back.